On the my-course screen, when a pull-to-refresh or load-more request comes back with an error code, the refresh or load-more spinner keeps spinning indefinitely. Loading more can also crash if the course list was never populated. The spinner should always stop once a response arrives, whatever the outcome, and loading more should work even when no earlier page filled the list.

In the refresh callback, a code of 4001 starts LoginActivity and returns early. Any other non-zero code shows a toast on the UI thread. Neither path tells srMyCourse that the refresh is done, so the header stays stuck. The load-more callback has the same problem: any non-zero code sends the user to login and returns without calling finishLoadMore. Both callbacks run off the main thread, which is why the existing toast already goes through runOnUiThread. So I stop the spinner inside runOnUiThread too: finishRefresh on the 4001 and error paths, and finishLoadMore on the load-more error path. For the error-toast case I call finishRefresh inside the Runnable that already exists.

The second problem is that load-more calls courseList.addAll(pageList) without checking courseList. If the first page failed or was never stored, courseList is probably null, and this throws. When it is null I assign pageList to courseList directly. The adapter-null branch below then builds the adapter from that list, which keeps the shared-reference assumption in the comment. A test should return a non-zero code for each request and check that the matching finish method runs. It should also run load-more with a null courseList and check that there is no crash and the adapter gets the page.